In the booking list, each order item's two tap targets are crossed over. Tapping the spot meant to open the order runs the order's action, and tapping the action control opens the order. The two taps should each do what the user expects.

Each order item has two listener callbacks in this class. Both read the current orderItem and viewModel and do nothing unless both are non-null. At present, the first callback passes orderRatingPair.order to MyBookingViewModel.onOrderClick, and the second passes it to onOrderAction. That is the reverse of what each control is for, so the bug lies in how the callbacks are wired, not in the view model. The view model methods probably behave correctly on their own.

The smallest fix is to swap the two calls so the first callback runs onOrderAction and the second runs onOrderClick. The null guards and the use of orderRatingPair.order stay the same. I could instead change which callback each view is bound to in the layout, but fixing the calls here keeps the layout untouched. I still need to check that the layout's listener ids match the intended order. A test should bind an item with a mock view model, trigger each listener, and check that each calls the right method exactly once and that nothing is called when the item or the view model is null.